The shop configuration object gives the web view only one switch today: whether the app's own plain-http links are redirected into the app. It also has nothing for the member zone. Screens that need to know how the member zone should look and behave cannot ask the config. This covers whether the member card is always tappable, barcode options, the cell-phone and CRM-by-post membership modes, the wallet title, the customer service wording, the employee referral title, the order of the feature rows, and the shop's O2O web view variant. The web view also needs a shop switch for opening other sites in an external browser. Each new setting should stay off or default unless the shop sets it, so that existing shops behave exactly as before.

NyConfigV2 reads shop settings through two helpers. The flag helper returns a boolean with a default, and the value helper returns a string with a default. getWebViewConfig builds a WebViewConfig from the single flag "webviewappredirect", which defaults to false. Further down there are simple getters such as outerMemberCode, which turns an empty value into null. There is nothing member-zone related in this object yet. The member zone screens, which are probably being brought in alongside this, have no place to ask for their switches.

For the web view I pass a second flag, "webviewexternalbrowser", also defaulting to false, into the WebViewConfig constructor. That means WebViewConfig needs a second parameter. I need to check that every other construction site and every reader of it are updated, because Kotlin callers of a two-argument constructor will not compile otherwise. I also update the doc comment so it mentions both behaviours.

For the member zone I follow the patterns the file already uses instead of inventing a settings class. Booleans go through flag with a default of false. Some are exposed as @JvmStatic functions and some as properties. The property names, such as isEnableuseuserbarcode and isEnableMembercardYearlyAccumulativeConsumption, look the way they do probably because existing callers expect those exact names, so I keep them as they are even though the casing is uneven. The wallet title and the employee referral title default to an empty string, and a blank referral title means "use the built-in one". The customer service wording version is parsed with toIntOrNull and falls back to 1, so a malformed value cannot crash the member zone.

getMemberZoneFeatures needs care. When the setting is absent, the default is every MemberZoneFeatureEnum entry except NONE, joined by commas in enum order. The stored value is then split on commas, each part trimmed, and empty parts dropped. An explicitly empty setting therefore gives an empty list rather than the full default, and trailing commas or spaces are tolerated. The function returns raw strings rather than enum values, so callers have to deal with unknown names. getO2OWebViewType delegates to O2OWebViewType.from with "none" as the default. I need to confirm that from copes with unknown strings.

Tests should pin down several things. With no settings stored, every boolean is false, both titles are empty, the wording version is 1, the O2O type is the "none" value, and the feature list equals the enum entries minus NONE in declaration order. A custom value such as " a, ,b," should give ["a", "b"]. A non-numeric wording version should give 1. Finally, WebViewConfig should reflect both of its flags independently.